In the message list, a row's sender name and avatar are fetched from Firestore and Storage after the row is bound. If the row is recycled for another conversation before those lookups finish, it can show the wrong person's name or picture. Each row should only ever show its own message's sender. Also, an avatar given as a plain URL is not kept for later use the way a Storage avatar is.

The MessageListAdapter view holder starts a Firestore get on users/senderID, and for a Storage avatar it then requests downloadUrl. Both callbacks write into itemView: the name text, and Glide loading into messageList_profPic. RecyclerView reuses view holders, so a late callback from an earlier bind can land on a row that now shows a different message. The fix is to mark the row with what it currently shows. I set itemView.tag = message at bind time. In the profile success listener and again in the downloadUrl listener, I return early when the tag no longer equals message. The chat log items handle the same race the same way, so this keeps things consistent. I'm not adding cancellation or a cache, because a simple staleness check is enough here. A dropped result is fine, since the newer bind starts its own lookup.

The catch branch for an avatar that is not a Storage URL loads it into the view straight away, inside the same profile callback that is already guarded. There I also set avatar to the raw string, so it matches the Storage path, which stores uri.toString(). A test should bind a holder, rebind it to another message, and then complete the first lookup. The row must keep the second sender's name and image.